Right-clicking a water torch is supposed to schedule a water tick when the torch is waterlogged, without consuming the click. Right now that logic never runs, because the torch's activation method uses the old boolean shape and so never overrides the block's current right-click hook. The torch should react to right-clicks again and still let the click pass.

BlockWaterTorch declares an onBlockActivated that returns a boolean. The block API it builds on now uses func_225533_a_, which returns an ActionResultType, so the old method is just an unrelated method that nothing calls. The waterlogged-tick scheduling it does is therefore dead code. The fix is to give it the current name and return type and keep the same body. The old "return false" means "not handled", which maps to ActionResultType.PASS, not FAIL or SUCCESS, so other interactions still go ahead. I'll update the comment to say it passes. Adding @Override would let the compiler catch this kind of drift; its neighbours already carry it.

Other blocks probably still use the old placement and activation forms too. The life ring's getStateForPlacement is getting the same kind of move to the context-based method, and other old-shape methods in the project still need a check. A test should right-click a waterlogged torch and check two things: the result is PASS, and a water tick is scheduled at the torch's position. A dry torch should also return PASS and schedule nothing.